The client search fragment still sets its editor action listener with a verbose anonymous TextView.OnEditorActionListener class. That makes it harder to read than the rest of the code base, which is moving to lambdas. The wanted outcome is the same behaviour written more concisely.

Today, in LMBClientRechercheFragment, edtRecherche gets an anonymous TextView.OnEditorActionListener. For any editor action it calls executeClientExterneSearch() and returns true, so the event counts as consumed. The listener doesn't look at actionId or event. The only reason it needs KeyEvent and TextView imports is to spell out the anonymous class. The need is readability: the same anonymous-class-to-lambda cleanup is being done across other listeners in the project.

I'll replace it with a lambda taking (v, actionId, event) that calls executeClientExterneSearch() and returns true. That way I don't need the KeyEvent and TextView imports, so I drop them. EditorInfo probably stays for other uses in the file. The TextWatcher above calls executeClientSearch() and I'm leaving it alone. Behaviour must not change, so a test should check that firing an editor action on edtRecherche still runs the external search and the listener still returns true.